In the Bluetooth device on/off activity, the Handler that shows the reconnect message is named `hand`, which says nothing about its job. Give it a descriptive name, so readers of the countdown timer code can tell it drives the retry message display.

The activity declares an anonymous Handler subclass in a field called `hand`, with a comment saying it is used to show the reconnect message. Its only use here is in the timer task's `run`: while `reverseCounter` is above zero, the task decrements it and calls `sendEmptyMessage(0)` on this handler. Once the counter reaches zero, the task logs that the timer is cancelled. The name `hand` forces a reader to jump to the declaration to learn what the message does. A name like `retryMessageHandler` states the purpose at the call site.

This is a pure rename. The handler's `handleMessage` body and the message code 0 stay the same. I still need to search the rest of the file for other references to `hand`, since a missed one would fail to compile. No new test is needed beyond checking that the build succeeds and that the reconnect countdown still shows.